The package content screen configures its image loading and its progress toast through types and methods with single-letter or suffixed names, such as d_2, e_2, f_2, and calls like c(4500) or d(...). Nobody can tell from reading it which placeholder is shown when, or what each toast setting means. Sibling screens are being moved to the image-loading and toast libraries' ordinary, descriptively named API. This screen should follow, with exactly the same images, caching and toast appearance as today. Then the code is readable and consistent with the rest of the app.

Right now the activity holds an imageOptions field of type d_2 and gets its loader from f_2.a(). It builds the options with a chain on e_2: a(ic_launcher), b(ic_image_loading), c(ic_empty_image), then b(true), c(false), d(true), and a() at the end. The progress toast is created with a type constant from a package member called s. It is then set up through d(...), a(...), c(4500), b(16) and a(color). It is unclear what most of these names are. The overloaded a, b and c in particular mean different things depending on the argument type. That makes the setup hard to check and easy to break.

The other screens being converted at the same time give me the mapping. The three drawable calls become loading, empty-URI and failure placeholders, in that order. The boolean calls become in-memory caching on, disk caching off and EXIF handling on, and the final a() is the build step. For the toast, d takes the background, the enum-typed a takes the animation, c is duration, b is text size, and the int a is text colour. I keep every value as it is: the same three drawables in the same slots, 4500, 16, blue_green, the white background, the popup animation and the horizontal progress type. The placeholder order here looks a little odd, with the launcher icon as the loading image. Still, this work is about readability, so I map the positions faithfully rather than reinterpret them.

I could leave the odd types in place and just add comments. But the other screens are moving to the real class names, and a shared type would then be spelled two ways across the project. Switching the imports to the library's DisplayImageOptions and ImageLoader, and to SuperToast's nested Type, Background and Animations, keeps everything uniform. The rest of this activity still needs a look for any leftover single-letter calls on imageLoader or progressToast, such as show, setText or displayImage. Those would no longer compile once the field types change. The same goes for uploader, which is still typed as com.e.a.c.n. I leave it alone for now and note that it needs the same treatment later.

For checking, the main thing is behavioural equivalence. A test or manual check should confirm that the built options report the same loading, empty and failure drawables. It should also confirm memory caching on, disk caching off and EXIF handling on. The progress toast should appear as a horizontal progress popup on a white background, with 16-size blue-green text, for 4500 ms. The package content list should keep showing thumbnails exactly as before.